Several UI tests that upload photos each point the app's UpYun uploads at the in-process fake server on their own. They set the `upyun.server` system property and clear it again afterwards, either inline in a try/finally or in their own before/after hooks. This setup is copied from test to test. A new test that uploads and forgets it would try to reach the real photo store. Every test should get the fake photo store the same way, without boilerplate. The avatar, reimbursement and station-submission tests should keep passing unchanged in what they check.

Right now the avatar test in UserInfoActivityTest sets `upyun.server` to `server.address()` before opening UserInfoActivity. It wraps the whole flow in try/finally so that `System.clearProperty` runs even if an assertion fails. ReimbursementActivityTest and SubmitStationBaseInfoActivityTest do the same work in their own @Before and @After methods, with different names. All three rely on the `server` field they inherit from AppTestCase. That means the thing being configured already belongs to the shared base, while its wiring is repeated in every subclass that happens to upload.

The cause is simply that the setting lives at the wrong level. The fake server is started per test by the base class. The property that tells the upload code where that server is should follow the same lifecycle. I'll probably set it wherever AppTestCase brings `server` up and clear it where the server is torn down, though I still need to check the exact hook order there. One option is to keep per-class @Before/@After methods and just harmonise them. That still leaves the trap for the next test author, so I'd rather centralise it. The property has to be set before any activity is opened, because the upload target may be read when the uploader is first used. It also has to be cleared afterwards so nothing leaks into a later test or a differently configured run. Tests that never upload are unaffected by the extra property.

With the base handling it, the avatar test loses its try/finally and becomes a straight sequence. It clicks the image row, picks the first dialog choice, answers the gallery intent with a temp JPEG, checks that the next intent is the `com.android.camera.action.CROP` action, and returns a 256×256 bitmap. The two other test classes drop their hooks along with the now-unused org.junit.After and Before imports.

The existing assertions are what should pin the behaviour down, and they stay as they are. The avatar test waits for `img_url_s` to become non-empty. It checks that the key after `/upyun/` in `img_url_l` exists in `server.state.files`, which only holds if the upload really went to the fake server. It then waits until ApplicationContext's user info bean reports that URL as `getImg_url_s()`. If the shared setup were missing or ran too late, that file lookup would fail, so the test guards the move itself.